The link helper that builds store URLs and checks whether the companion apps are installed still reads the application context from the old holder in the `app` package. The rest of the library now takes the app-wide context and preferences from one global holder in the `appstate` package. The helper should read from that same place. That way there is one source of the context, and the old holder can go away without breaking link building.

AppLinks uses the context in three places today. Its static initializer builds utmSource from the context's package name, and that suffix is then added to the Play Store URLs for vd and instavd, joined with "&". isInstaVdNotInstalled and isTorrentNotInstalled each wrap the context in a PackageChecker and ask about "valnonix.apps.instavd" and "valnonix.apps.torrent". The other code I'm aligning with (DownloadServiceController, PinLock, SubscriptionStore, AppSettings, PinLockPrefs) reads from AppGlobals.context and AppGlobals.preferences. If AppLinks keeps pointing at AppContext, the app has two holders that both have to be filled in. Reading AppGlobals.context directly is the plainest fix. A wrapper or lazy getter would change when things get initialized, and that isn't part of this task.

The ordering rule stays exactly as it is. The static block runs on first class load, so AppGlobals.context must be set before anything touches AppLinks, and the comment should name AppGlobals. I probably still need to confirm that whatever filled AppContext.context at startup now fills AppGlobals.context, and that no other callers import AppContext. A test should pin down two things once AppGlobals.context is set: the vd URL ends with "&utm_source=" followed by the package name, and the two installed checks follow what PackageChecker reports.